Several Robolectric tests repeat the same setup: start the stub API server, then write its address into the app's "sf" preferences under "sf.api" and "sf.site". The copies can drift and add noise to each test. Wanted: one shared way to point the app at a test server, used the same everywhere.

Today TitleHeaderTest's titleScreenShowsMatchFriendsAndPosters calls ApiServer.start(0) itself. It then gets the Application from RuntimeEnvironment and commits the returned base URL to the "sf" SharedPreferences as both "sf.api" and "sf.site". BlendTest does exactly the same three steps. Any change to the preference keys or server startup would have to be made in each copy. I want a single helper in the package, AppStart.serve(), that does the start-and-configure work and returns the base URL. The test keeps using that URL for FriendsActivityTest.signIn. Importing ApiServer directly in each test is the pattern I'm replacing, so those imports go, along with Application and RuntimeEnvironment.

The helper needs a look to confirm it uses the same port-0 start and the same "sf" keys, so the behaviour stays identical. TestKeyStore.install() stays before the server setup. In the same spirit, RemoveFriendTest's private clickable/texts copy should give way to TitleSheetTest.clickable, which loses its private modifier. The existing end-to-end assertions already pin the behaviour. If sign-in and the friend request still succeed, the server and preferences are wired correctly.